The LAN IP, subnet and gateway fields on the network setup screen accept any characters, so a user can type letters or symbols into an address. These dialogs should take only digits and dots, which keeps malformed addresses out of the LAN configuration.

Today NetworkSetupScreen fills lanIpInput, lanSubnetInput and lanGatewayInput with the stored octets, but it sets no restriction on what the user may type into them. Only lanIpInput has a maxLength of 15, which fits 255.255.255.255. The other two fields have no maxLength. I give all three the same IpAddressFilter, built with the screen, through their filter field. I set it right after the fields are filled and before the mode listener is registered. Sharing one instance across all three keeps the rule in one place.

NetworkPanel now hands itself, as a TextValidator, to the TextInputSurface constructors. That covers both the LAN inputs and the WiFi-client IP, subnet and gateway inputs. It needs a matching constructor in TextInputSurface, and I still need to check how that validator and the new filter interact. The WiFi-client fields probably want the same filter later. A test should confirm that letters are rejected in all three LAN dialogs and that digits and dots are still accepted.